The RulesTest case for a refused licence currently simulates the store service answering "licensed" with a response that fails verification. The test should instead cover the plainer scenario: a service that answers "not licensed". The test's name and comment should match, so the suite clearly shows that a negative answer leads to refused access.

The test builds a ServerPolicy, checks that allowAccess starts false, and confirms that check records 291 when nothing answers. It then registers a fake Binder for the vending package. Right now that binder writes response code 0 and a signed string starting with "0|", so it claims to be licensed but carries a made-up signature. The method name and comment describe that scenario. I want this case to be about a service that simply says "not licensed". So the binder will write code 1 and the signed string will start with "1|", the comment will say NOT_LICENSED, and the method becomes licenceRefusedWithoutLicensedAnswer.

Everything else stays as it is: the nonce and package read from the parcel, the listener interface token, and the rest of the flow. The assertions after the service answers, which are beyond this hunk, probably still expect access to be refused, but I need to check what they assert, including any recorded response code, so they fit a NOT_LICENSED answer. I should also check whether another test still covers the old licensed-but-unverified case, or whether that coverage now needs a home of its own.